The home screen (v2) layout now has a background view at the top, with the id top_background, but the fragment's data binding class gives no reference to it. Code that works with the home screen cannot reach that top background through the binding, for example to style or adjust it. The binding should expose this view the same way it already exposes the tab layout, message views and view pager.

Right now FragmentHomeV2BindingImpl registers five ids in sViewsWithIds, from the tabs through tv_msg, tv_msg_num and fragment_home_viewpager at index 5. The root LinearLayout sits at index 0. The public constructor asks mapBindings for an array of 6 slots, and the private constructor hands the typed views to the superclass. Because top_background is never registered, mapBindings never resolves it, and the binding has no field for it.

I'll put top_background at index 6, raise the array size passed to mapBindings from 6 to 7, and pass bindings[6] to the super constructor as a plain android.view.View after the TextView. I keep it as a generic View, not a more specific type, because it is probably only a background element. The FragmentHomeV2Binding base class also has to change. It needs a matching constructor parameter and a public field, and the argument order has to match, or this won't compile. The layout XML must actually declare that id. If the id is missing, mapBindings leaves the slot null, so that needs a check. A test should inflate the fragment and confirm that the new field is non-null and the existing fields still point at the same views.